Capture handlers, such as the bokeh camera implementations, receive the available output streams as a read-only list when they select capture streams. We want these handlers to be able to modify the available streams during selection. That way a feature can adjust the candidate set instead of only picking from it.

Right now onSelectCaptureStreams in SM8250TripleRtbBokehCameraImpl, and the matching hooks in the other camera implementations, take availableStreams as a read-only List. The preview, reprocess and active-picture-size selection hooks do the same. A handler can read the candidates but cannot change them. The fix is to change the parameter to MutableList across the handler interfaces. Every override then has to follow, or it no longer overrides anything and compilation fails. That is why SM8250TripleRtbBokehCameraImpl changes only its signature, while its body, starting with the EXTRA_CAPTURE_INFO check, stays the same.

Other overrides need the same update, including OPSingleBokehCameraImpl, MorphoPanoramaCameraImpl, OPBokehCameraImpl, OPQcfaControlCameraImpl, OisCameraImpl and OPNightCameraImpl. The caller that builds the list probably needs to pass a mutable copy. I should still check whether changes made by one handler leak into the handlers that run after it. A test should pin down that a change to availableStreams made in one handler is seen downstream as intended.